The in-game buttons mostly call GameActivity.hideHud, clearHintMessage or playClickSound on release, and none give a consistent tactile response. Every button should give a short vibration when touched, and the fields should carry clearer names. This matters because button feedback currently feels uneven across the game.

In the music toggle, a press flips the button frame. If E() reports 0, it calls b(1) and returns true. Otherwise it calls b(0). On release it calls GameActivity.hideHud and then reads the frame, where 0 means sound on and sets MenuActivity.soundEnabled. The hideHud call on release matches only some of the other buttons, since the rest use clearHintMessage or playClickSound for feedback. Across the game I am replacing those per-button calls with one GameActivity.vibrateShort helper, so the music toggle should call it too. The field musicButton is also being renamed to musicToggleButton on GameActivity, so every reference here has to follow the new name or the build breaks.

The toggle logic itself stays the same: the frame flip on press, the frame check on release, and the soundEnabled assignment. Only the feedback call and the field name change. A test should check that releasing the button vibrates and still sets soundEnabled from frame 0.